Across the codebase, null-parameter checks and null-tolerant equality go through the cryptically named helper `s3.k_2` (methods `g` and `b`). Readers cannot tell what these calls do without looking them up. Replace them everywhere with the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `GalleryResultSerializer.serialize`, the cast `GalleryResult` is passed to `s3.k_2.g` with the name "value", which acts as a null-parameter check. The default-skipping branch then calls `s3.k_2.b` to compare `images` against `kotlin.collections.EmptyList.INSTANCE`. The same pair of helpers shows up in `GalleryResult.equals`, the `ViewState` classes, `DownloadDetails`, `StorageUsageCalculator` and `AppScreensKt`. From those call sites, `g(x, name)` behaves like `Intrinsics.checkNotNullParameter` and `b(a, b)` like `Intrinsics.areEqual`. The unclear names are the only problem.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent and adding the import, rather than writing a local wrapper or inlining `Objects.equals`. That keeps the standard Kotlin semantics and exception type for null parameters. It also matches what the other files are getting at the same time. The serializer's logic stays unchanged: `images` is still written when `shouldEncodeElementDefault` says so, or when it differs from the empty list. I still need to check the remaining files for any leftover `s3.k_2` references so nothing depends on the old helper. A test should confirm two things: a `GalleryResult` with empty images omits element 0 unless defaults are requested, and equality behaves the same as before.